The native-ad paging source still calls the repository through duplicate "second-generation" names (`getCategories2`, `getWallpapers2`) that only forward to `getCategories` and `getWallpapers`. It also carries hard-to-read parameter and local names such as `this$0`, `request2` and `$constructor_marker`, plus a redundant cast when reading the page key.

I want the data source to call the repository's single set of loading methods so the duplicate aliases can be dropped. I also want the odd names replaced with readable ones. Paging, ad insertion and retry behaviour must stay exactly the same.

Today `NativeAdDataSource` picks its upstream `Single` by `type`. For "categories" it calls `repository.getCategories2(link)`. The fallback branch calls `repository.getWallpapers2(link)`, and the servers branch uses its own mapper. In the repository those two methods are one-line forwarders to `getCategories` and `getWallpapers`, grouped under a comment calling them the names screens and data sources call. Having two names for one operation is the whole problem here. Anyone reading the data source has to jump to the repository to learn that the "2" variants add nothing.

The fix I want is to call `getCategories` and `getWallpapers` directly and delete the forwarders from `WallpaperRepository`. The other choice would be to keep the aliases and document them. That leaves two public entry points that must stay in sync forever, and the aliases carry no distinct behaviour worth a name. Removing them means every caller has to move at the same time. `ProxyViewModel.loadProxy` uses `getProxyConfig2`, so it moves to `getProxyConfig` as well. Other screens probably call the "2" names too, and I need to search the whole project before deleting anything, or the build breaks.

Inside the data source, several static helpers (`fetchNativeAds`, `getServers`, `retryLoad`) take the instance as a parameter named `this$0`. I'm not sure why it has that name, and it reads like a compiler artefact. I'll rename it to `self` in those helpers and in `reloadAdRequest`. The `Intrinsics.checkNotNullParameter` calls still pass the literal "this$0" as the message. I'll keep those strings as they are, because only the variable names change and the exception text should not shift under anyone matching on it.

In `reloadAdRequest`, the second read of `adRequest` goes into a local called `request2`. Calling it `callbackRequest` makes clear it exists to fetch the callback. I'm not restructuring that method. The two reads and the existing comment about them stay, since this change is about naming and not about how `adRequest` is accessed. The `Companion` constructor parameter `$constructor_marker` becomes `constructorMarker`. It is unused, so only the name changes.

In `loadAfter`, `params.key` is an `Integer`, and `(int) params.key` is just an unboxing cast. Assigning to an `int` unboxes the same way. So dropping the cast changes nothing, including the case of a null key, which throws the same way either way. The `initialState.postValue(0)` call and the `loadAds(index, callback, null)` call stay as they are.

Verification is mostly about proving nothing moved. The project has to compile once the aliases are gone. That catches any caller I miss. A test should check that the categories, wallpapers and servers branches each still emit the same mapped arrays or lists, with native ads inserted at the same positions. `loadAfter` should still pass the page key through to `loadAds` unchanged. A retry after an initial failure should still call `loadAds` with index 0 and the initial callback. On the repository side, `getCategories`, `getWallpapers` and `getProxyConfig` must still subscribe on the IO scheduler and observe on the main thread. There, only local and parameter names change, and redundant `(Single)` casts are dropped.